On the m-wallet e-mail screen, typing a new address dims and disables the saved-address picker. After rotating the device the typed text comes back, but the picker is live again. Both can then look usable, which is confusing. The picker should stay off whenever a typed address is present.

In MWalletEmailActivity the picker card is dimmed and disabled from inside the custom input's text watcher, so it only reacts to text changes that happen after the watcher is attached. When the activity is recreated, the custom input gets its text back before the watcher is registered. That restore never reaches the watcher, and the card keeps its default enabled state. Probably the cleanest fix is to check the input once, right after attaching the watcher. If the text is not empty, apply the same state the watcher sets: isEnabled false and alpha 0.5. I'd rather do that than move the watcher earlier, because I'm not sure of the restore order relative to setContentView.

An empty restored field should leave the card untouched. The test belongs in MWalletTest. It should log in, launch the screen, wait for the content, type an address, recreate the activity and wait again. Then it should assert both that the text survived and that the picker card is disabled.